The settings screen's activity and its lifecycle-bound effects use a homegrown lifecycle abstraction: their own owner type, event enum and listener. They do not use the AndroidX lifecycle library. Anything written against the standard library cannot observe this activity, and the start/stop and resume/pause effects cannot plug into standard observers. The activity should be a real AndroidX lifecycle owner, raising the standard lifecycle events. The effect observer should speak the standard observer contract. Then the screen fits ordinary Android lifecycle tooling and the custom duplicates can go away.

Today MainActivity implements LifecycleOwnerRef and holds a LifecycleRegistry built with itself. In onCreate it calls handle(LifecycleEvent.ON_CREATE) on that registry. LifecycleObserverImpl implements LifecycleEventListener. Its onStateChanged takes a LifecycleOwnerRef and a LifecycleEvent, switches on kind (0 for start/stop, anything else for resume/pause) and keeps the effect's handle in a ValueHolder between paired events. None of these types is the AndroidX one, so the activity cannot be handed to code that expects an androidx LifecycleOwner.

I keep the structure and swap the contracts. MainActivity implements androidx LifecycleOwner, which means it must expose getLifecycle(); I return the existing lifecycleRegistry from it. onCreate raises Lifecycle.Event.ON_CREATE through handleLifecycleEvent. LifecycleObserverImpl becomes a LifecycleEventObserver whose scope and source are LifecycleOwner and whose event is Lifecycle.Event. The registry therefore has to be usable as a Lifecycle and accept handleLifecycleEvent. That probably means unnamed.LifecycleRegistry now extends or wraps the AndroidX one, which I still need to check, along with every other caller of the old handle method. StartedScope and ResumedScope now presumably extend LifecycleOwner. Other call sites that raise or observe events also need checking.

The test for the pairing logic should stay behavioral. For kind 0, ON_RESUME before ON_START does nothing, ON_START runs the effect with the scope, and only the first ON_STOP runs the stop handle. For kind 1, ON_RESUME leaves a PauseHandle in the holder, and a repeated ON_PAUSE fires the pause once and leaves the holder null. Since the scopes become single-method owner interfaces, the test can build them as lambdas returning null.